Every MVP fragment fetches its data exactly once, right after its view is created. This happens whatever getReload() returns, so that flag does nothing for fragments. Fragments that ask to reload should fetch fresh data each time they come back into view. Fragments that do not should handle their own one-time load, so that it happens when they choose.

Right now BaseFragment runs initData, initView and then getData straight after the presenter is created in the view setup. getReload() is declared but has no effect on the fragment. Screens that return to the foreground after another screen or a dialog keep stale data. Fragments that want to control when they load cannot avoid that automatic call. The matching activity base used getReload only to pick the no-network page over getData at creation. That activity base is being reworked the same way, so both bases should share one meaning for the flag: reload on each show.

I'll drop getData from the view setup and call it in onResume when getReload() is true. I'm using onResume rather than a visibility hint because it fires on the first show as well as on every return. That covers the initial load without calling getData twice. The fragment base gets no network check here, unlike the activity.

Fragments returning false now load nothing unless they call getData themselves. Each subclass still needs a look. MenuActivity already gains an explicit getData in onActivityResult for request code 101.

A test should pin down that getData runs on every resume when getReload is true and never runs automatically when it is false.